The data-layer classes have misleading names. The one that wraps the asset API is called EmployeeRepository, and the one that wraps the service contract API is called JobDataSource. Readers of CustomerDetailViewModel and the other consumers are misled about what they depend on. The names should say what each class actually serves.

Right now CustomerDetailViewModel takes a contractRepository typed as JobDataSource and an assetRepository typed as EmployeeRepository. The parameter names are right, but the types contradict them. EmployeeRepository builds its service from AssetApi, and JobDataSource builds its service from ServiceContractApi. Anyone reading the constructor, or the Dagger factory with its already confusing field names, has to open each class to learn what it does. I'm renaming the classes to AssetRepository and ContractDataSource rather than renaming the parameters, because the classes are what's wrong. The packages stay as they are (employee and jobs), which keeps the change small, though they are still a bit odd.

Every reference has to move together, or compilation breaks. That includes this view model, AssetDetailViewModel, ContractDetailViewModel, their factories, SummaryPresenterFactory, and probably the DI module that provides these instances. That module still needs a look. Behaviour should not change, so the existing tests should only need their type references updated and should still pass.